The local variable holding the request start time in OkHttpInterceptor is misspelled as "timeStared". It reads like "stared" and trips up anyone scanning the timing code. It should read "timeStarted" here and in the other network-timing classes that repeat the typo, so the code is clear and consistent.

In intercept, OkHttpInterceptor captures System.currentTimeMillis() into a local named timeStared before chain.proceed. It then passes that value to reportClientSideError when proceed throws, and to reportHttpRequest when it succeeds. The name is simply a typo for timeStarted. Because it is a method-local variable, renaming it changes no behavior. The start-time capture stays before proceed, the exception is still rethrown after logging, and the same values reach both report methods.

The same misspelling appears in MintAspectOkHttpProcess and MintAspectURLConnectionProcess. I'm fixing those in the same pass rather than leaving the spelling inconsistent. In the URLConnection aspect, the timeStopped minus start duration check against 1 must use the renamed variable, and all of its uses have to change together or compilation fails. A compile is the real check here. Existing tests of the reported timestamps should pass unchanged, and no new test is needed.